When the flash tool is tapped a second time, the test checks that the torch goes off in the camera manager, but not that the flash toggle's own state goes back to switched off. If the two drift apart, the icon and the next tap behave wrongly. The test should pin down the toggle's state too.

The tool-toggle test drives the flash tool twice through the swipe tool handler. It asserts only on the shadow CameraManager's torch mode for camera "0": true after the first tap, false after the second. That shows the hardware call happens. It does not show that FlashToggle's internal state follows. The on/off icon and the decision on the next tap probably read that state, so a stale state would slip through.

I'll add one assertion after the second tap. It reads FlashToggle.getInstance(app).impl, casts it to FlashImplBase, and expects its state to equal FlashState.SWITCHED_OFF. I need to import both types. The cast assumes the impl chosen under Robolectric extends FlashImplBase, and that impl and state can be reached from the test package. I still need to check both. Nothing else in the file has to change.